On the search result screen, when there is no internet connection, the "Loading. Please wait..." progress dialog stays on screen forever. It should close when the device is offline, so the user sees the "Please check internet connection." alert without a stuck spinner.

In SearchResultActivity, ProgressDialog.show creates and displays dialogLoading right away. The extra show() call after it does nothing more. The comment says that only mHandler dismisses the dialog, once the download result comes back. In the else branch, which is the offline path, the code builds an AlertDialog titled "Parts Finder" with the message "Please check internet connection." but never dismisses the progress dialog. Because nothing is downloading, mHandler probably never fires, so the indeterminate spinner stays up next to the alert.

The simplest fix is to call dialogLoading.dismiss() at the top of that else branch, before the alert is built. That way the alert is the only thing left on screen. A delayed dismiss or a handler message would be more than this needs. I also need to update the comment near the ProgressDialog creation so it describes both places where the dialog is dismissed. A test should check that going offline leaves no progress dialog showing and that the connection alert still appears.